In the UI factory, the plain Configuration Tools summary tab and the XML summary tab use one cached field. Whichever is opened first is the one that gets built, and the other getter then returns that same object. As a result, the plain summary can show up as the XML variant, with extra pages and possibly built over patches. Each tab should be built and cached on its own, so the plain summary always has its own pages.

Right now getConfigToolXMLSummaryTab and getConfigToolSummaryTab both lazily fill m_oConfigToolSummaryTab. The existing comments admit it: whichever getter runs first picks the constructor. The XML getter uses the three-argument form with `true` and may pass the patch list instead of the components. The plain getter uses the two-argument form over the component manager's components. So selecting a component's "Configuration Tools" node first, which shows the XML summary, poisons the plain tab. I could key the cache on the constructor arguments or rebuild on each call. The simplest correct fix is a second field, m_oConfigToolPlainSummaryTab, used only by the plain getter, with m_oPanelLastServedOut pointing at it. The XML getter keeps its field and its behaviour, and the stale comments go. Whatever releases or resets m_oConfigToolSummaryTab through the memory-manager path probably needs the same treatment for the new field, and I still need to check that.

The test should reproduce the bad ordering. It creates a component, selects the Configuration Tools node so the XML tab is built first, then fetches the tab for CONFIG_TOOL_SUMMARY_PANEL on the event thread. It asserts two pages, order and suppress, rather than the XML tab's extra variable-association page.